The selection class fails to compile. Its zoom-to-selection method and its two context-menu items refer to the settings and localizer classes by garbled names (`Nastavenued`, `Lokalizue1tor`) that do not match the real class names. The project should build again. Drawing a dragged selection should still update the fractal ranges, and the "cancel selection" and "draw selection" menu entries should still show their localized text.

Today `nakresliVýběr` converts the drag rectangle's panel pixels into fractal coordinates. It calls `x`/`y` on a class named `Nastavenued` and sets `X_od`, `X_do`, `Y_od` and `Y_do`, using `Math.min`/`Math.max` so the lower bound comes first whatever the drag direction. The two `JMenuItem` fields take their labels from `Lokalizue1tor.getText("zrusVyber")` and `getText("nakresliVyber")`. The sibling code I'm touching uses `Nastavení` and `Lokalizátor` for the same roles, so the fix is to point these references at those names. I'm not adding aliases or wrapper classes, because that would keep two names for one thing. The logic stays as it is: the min/max ordering, the `dialogNastavení.načtiNastavení()` refresh, and the `okno.nakresli(null)` call.

The same garbled references appear in several other classes, including the selection copies, the configuration loader and the history restore. They all have to change together or the build still breaks. Some other odd identifiers are still present and need a separate look. The main check is that everything compiles. Beyond that, a test should confirm that a selection dragged right-to-left or bottom-to-top still gives od ≤ do on both axes, and that the menu items resolve their localized strings.